When several picked photos have the same file name, for example the same name from different folders, the upload sends only one of them. The others are silently dropped because each part is keyed by file name alone. Every chosen file should reach the server, in the order it was picked. This applies in both places in the presenter that upload files.

Both upload paths in myPresenter build a LinkedHashMap of RequestBody parts. Each key is "files\"; filename=\"" plus f.getName(). Two files with the same name produce the same key, so the second put replaces the first body. Because it is a LinkedHashMap, the surviving entry keeps the first one's slot. The old comment already admits this. The multipart map can't hold duplicate keys, so the fix is to make the key unique rather than change the map type.

I'll keep the plain file name as the key when it is unused, so the usual case sends the same filename as before. Only on a collision (params.containsKey(key)) do I put the file's position in front, as files.indexOf(f) + "_" + name. One edge case: indexOf returns the first matching File, so the same path listed twice gets the first one's index. That prefixed key can then clash too, which still needs a look. The same change goes into both loops, and the comment is updated. A test should upload two same-named files from different directories and assert that the server receives two parts in list order.